The settings loaders in DispatchSettings are harder to read than they should be. One parameter name is misspelled. The variable holding the social preferences has an unclear name. The radio history setting's constant ends in "URL", even though its value is a boolean on/off flag, and a comment has to explain the mismatch. I want the names to say what each thing actually is, so the comment is no longer needed. Behaviour must not change: the same JSON keys are read and the same preferences are written.

Right now each settings loader overrides storeValue(key, value, skipPreferences) and sends each parsed value to a preferences object. NoOpSettingsLoader names its third parameter disablePrefences, which is misspelled and differs from the skipPreferences name the other overrides use. Two loaders hold the result of PreferencesFactory.getActiveSocialPreferences() in a local called spnCore. The name is unclear and says nothing about the object being SocialPreferences. In RadioSettingsLoader, KEY_RADIO_HISTORY_URL maps to the JSON key "RadioHistoryEnabled". It is parsed with JsonBooleanParser and stored through putRadioHistoryEnabled((Boolean) value). The Javadoc above it exists only to warn readers that the name is misleading.

The cause is naming that has drifted away from meaning. None of it is a functional defect, but each name costs the reader effort. The history constant is the worst case: someone scanning the radio keys would expect a string URL, and only the comment says otherwise. Renaming the constant to KEY_RADIO_HISTORY_ENABLED makes the comment redundant, so I drop it instead of keeping a note that explains a name that no longer needs explaining. For the social preferences local I choose socialPrefs, which matches the existing globPrefs and appPrefs locals in the same method. For the NoOp override I use skipPreferences, so every override of storeValue reads the same way.

I considered other options and rejected them. Keeping the old constant name and improving the comment leaves the trap in place for anyone who does not read Javadoc. Renaming the string value itself would break parsing, because "RadioHistoryEnabled" is what arrives in the payload, so that literal has to stay exactly as it is. Only the Java identifier changes. I also considered restructuring the long if/else chains, for example into a map of handlers. That would turn a pure rename into a behavioural change that needs proper review, so I keep this change to names only.

Several things have to change together. Inside RadioSettingsLoader, the constant is used in three places: its declaration, the putParserHelper registration (where it is also passed to the JsonBooleanParser constructor), and the key comparison in storeValue. All three must move together. RadioSettingsLoader is a private nested class, so references to the public constant probably can only come from within the enclosing class, but I will still search the project for KEY_RADIO_HISTORY_URL before finishing. Every spnCore use in both storeValue methods has to be renamed consistently, including the Instagram account id branch that skips null or empty strings. The NoOp rename is local to its method body, which uses the parameter nowhere.

One thing I notice while renaming: in the first storeValue, the Instagram and Twitter news/social URL branches check appPrefs != null but then call socialPrefs. The renamed code keeps those guards exactly as they are, so this change does not alter behaviour. Whether those guards should test socialPrefs instead deserves a separate look rather than being folded into a rename.

Since the intent is zero behaviour change, tests should pin down the existing contract. Feeding RadioSettingsLoader a payload with "RadioHistoryEnabled": true should lead to putRadioHistoryEnabled(true). A payload with social keys should reach the matching SocialPreferences setters. An empty or missing Instagram user id should leave the stored account id untouched. Calling with skipPreferences true should write nothing. If these pass before and after, and the project compiles with no stray references to the old names, the rename is sound.